The score ranking screen uses field and method names that describe something else. The field holding the current class id is called `userId`. The field holding the class's course is called `className`. The method that asks the server for the exam's score list is named `takePhoto`, and the method that reloads scores from the local database is named `pickFromAlbum`. These names mislead anyone reading or changing this code, and that makes mistakes easy, for example passing a user id where a class id belongs. Rename them so each one says what it holds or does. Behaviour must stay exactly the same.

Right now `userId` is set from `DaemonApplication.getInstance().getClassId()`. It is then used as the class filter in the class-member query, in the score query, and as the second argument to `scoreService.requestScoreList`. So it holds a class id, and the name claims otherwise. `className` is set from `classBean.getCourse()` and compared with the exam subject to decide whether `mRightTv` is hidden when `classType == 1`, so it holds a course name. The two methods are `takePhoto`, which calls `requestScoreList` with the exam id and the class id, and `pickFromAlbum`, which clears `scores` and re-queries `schoolScoreDao` ordered by rank and level. Their Javadoc comments already say "update scores from the server" and "re-query the database to show scores". The names look like leftovers from a camera/album screen, and they tell a reader nothing about what these methods do.

I'll rename the fields to `classId` and `courseName`, and the methods to `requestScores` and `loadLocalScores`. One option is to leave the names alone and lean on the comments. That is the weaker choice, because the call sites in `onCreate`, the score-list callback and `onActivityResult` only show the name, so the wrong name is what a reader sees at each call. Another option is to use `getClassId()` inline everywhere. That changes more than it needs to, and it would read the application state on every call instead of once, so I'll keep the field and only rename it.

Every use has to move together. For the field, that means the member-query `where` clause, the score-query `where` clause, and the `requestScoreList` call. For the methods, it means both calls in `onCreate` (requesting first, then loading local), the `else` branch of the callback, which sets `hasPublished` and reloads, and the `requestCode == 22` branch in `onActivityResult`, which requests again after a publish. Both methods are private, so no other file should reference them. It is still worth a quick search of the project for the old names, in case something uses reflection or a string reference. None should exist, but the search is cheap.

The edge cases are unchanged. The `classBean != null` guard still wraps the course comparison. The `"无"` subject exception still applies. `loadLocalScores` still clears `scores` before refilling it, so reloading after the server reply replaces rows rather than appending them. The order of calls in `onCreate` stays the same: request first, then show the local data right away. I must not swap the order or merge the two methods, because the callback depends on reloading separately.

There is no new logic to test. A test should confirm the behaviour is unchanged. The member and score queries should still filter by the value returned by `getClassId()`. `requestScoreList` should still receive the exam id, that class id, null, null and `0L`. After a successful server callback, the list should be rebuilt without duplicates. The edit button should still hide for a type 1 class whose course differs from the exam subject, unless the subject is `"无"`. A successful result for request code 22 should show the toast and trigger one more server request.